The suspend-state classes, IteratingContinuation among them, extend an in-project Continuation2 base instead of the real Kotlin coroutine continuation machinery. They need to be real Kotlin continuations so the coroutine runtime can drive and resume them like any other suspend frame.

IteratingContinuation holds processItems' state across suspensions: key, stateBits, iterator, source, result and the owning ListHolder. Right now it extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. That ties every frame to a local type and not to Kotlin's. So these frames probably cannot be handed to kotlin.coroutines code, or chained with continuations the Kotlin runtime creates, without some bridge.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for compiled suspend frames, and its constructor takes a Continuation. I prefer this to adapting Continuation2, since that would leave two parallel hierarchies. The stored fields and the owner assignment stay the same. The same change applies to FloatSuspendImpl, ApplyContinuation, BackupContinuation, ChartSuspendState and probably other frames. Any abstract members that ContinuationImpl requires, such as invokeSuspend, still need checking in every subclass. Callers that pass a Continuation2 need a look too. A test should check that a ListHolder.processItems call suspends and then resumes through a standard Kotlin continuation, and that the iterator position is kept.